The login UI state type is now called LoginState, so this holder, which still imports and refers to the old LoginUiState, no longer compiles against the login package. It should use the new name so the auto-domain login path builds and behaves as before.

The holder imports app.login.LoginUiState. In the auto-domain branch it reads loginViewModel.uiState into a local of that type, then checks loginType and the form to choose between the domain the user typed and the auto-detected domain. The type has been renamed in the login package, so the import and the declared type of the local no longer resolve. That is the only breakage here. The lookup logic itself is fine.

The smallest fix is to switch the import and the declared type to LoginState and leave everything else alone. I keep the local's name, loginUiState, so the lines after it stay untouched. Renaming it would be harmless but adds churn. I still need to check that the uiState field on LoginViewModel is declared as LoginState and that loginType and the form fields keep their names. I also need to search for other references to LoginUiState. A test should confirm that domain selection still prefers the typed domain only for AutoValidateDomain logins with a valid form.